Tile 56 has a special rule. When it is reached on the upper layer from a one-way tile, it should allow only east and west moves. Nothing in the rules tests covers this, so a change to the movement rules could break it unnoticed. The rule needs regression tests.

RulesTest already checks movement rules through GameCanvas.canEnter and GameCanvas.blocksMove. It covers the one-way case at 3,5 on layer 15 and the lock-above case at 12,8. Nothing exercises tile 56. That tile is probably the one that limits upper-layer movement to the east-west axis after a one-way entry. The need is coverage, not new behaviour, so I am adding no production code. If the new assertions fail, the rule itself has to be fixed in GameCanvas.

I want two kinds of checks. First, blocksMove on tile 56 should block when the second argument is 22 and allow when it is 0. Second, canEnter at 9,3 on layer 15 with the trailing flag set should refuse direction 0 and accept direction 1. I still need to confirm what the 22 and 0 arguments to blocksMove stand for, and that 9,3 really places tile 56 next to a one-way tile. I also need to confirm which compass directions 0 and 1 are, so the comment's east-and-west claim holds. These checks sit before the lock block, which changes tile 12,8 with setTile, so they run on the unmodified map.